In RecordPlayer, records with function codes 0x02fa, 0x02fb and 0x02fc call read methods that do not match how the pen, font and object records need to be read from this reader. Their contents come out wrong, or playback fails. Each of these three records should be parsed the correct way so the drawing renders properly.

In RecordPlayer's dispatch switch, case 0x02fa makes a PenRecord and calls penRecord.read(this.reader). Case 0x02fb makes a FontRecord and calls fontRecord.read(this.reader). Case 0x02fc makes a RecordDecoder and calls readIndirect(this.reader). These entry points probably expect a different layout or stream position than this.reader gives here, so the three records are misread. The fix is to point each case at the correct reader method: readFromWmfReader for pens, readEmf for fonts, and readRecord for the decoder. Each case still assigns the object to record and breaks, so nothing after the switch changes.

I keep the edit inside these three cases and leave the record classes alone. Other callers may still rely on read or readIndirect. I still need to confirm that the three target methods exist with these names and take this reader type. The name readEmf for a font read inside what looks like WMF-style opcode handling is unclear, so I'll check it is the right one. A test should play back a stream holding 0x02fa, 0x02fb and 0x02fc records and check the parsed pen and font fields, and that the reader ends at the next record's boundary.